The local database export writes each lead's fields into the CSV unescaped. A company name with a comma or notes with a line break shift or split the row, so spreadsheets misread the file. Such values should stay inside their own field.

Right now the export in Admin builds each row by joining raw values with commas: showCode, the locked license, badge, names, address, phone, email, every qualifier answer, and notes. The qualifier header text is joined the same way. Nothing is quoted, so a comma inside "Engines, Ltd" becomes a column break, and a newline in notes ends the record early. I'll add one private helper that quotes a value only when it contains a comma, a double quote, CR or LF, and doubles any embedded quotes. It leaves everything else untouched, so ordinary rows come out exactly as before. I'm not switching to a CSV library, because the row-building code is plain string concatenation and a small helper fits it. The regex needs DOTALL so that a newline doesn't stop the match. Null values pass through unchanged.

The helper has to go on every text field: showCode, the locked license, the lead's text fields from badge through email, header qualifier text, getAnswersForQualifier's lq.text, and notes. Numeric rating, the record number and the formatted scan time stay raw. The test saves a lead with a comma in company and a newline in notes, exports it, and checks that the data row contains ",\"Engines, Ltd\"," and ends with the quoted multi-line notes followed by ",4" and the line separator.